The round progress bar crashes during drawing when its maximum is set to 0, which `setMax` accepts, because `onDraw` divides by the maximum. A maximum of 0 should be a usable state: the view should draw without throwing and simply show no progress arc, so callers can set it before the real total is known.

`onDraw` computes arc angles as `currentProgress * 360 / max` in three places. The remaining-arc call sits under `currentProgress < max`. With a max of 0 and a progress that is probably never negative, that condition is false, so the call is skipped. The progress arc, however, is drawn unconditionally, so a max of 0 throws an ArithmeticException. `setMax` rejects only negative values, and a comment there already flags that 0 gets through. Rejecting 0 in `setMax` would be the other obvious fix, but it would push the crash onto callers who legitimately have no total yet. Guarding the draw keeps 0 meaningful and matches the intent that it shows nothing.

I'll wrap the progress `drawArc` in a `max > 0` check. I'll also reword the comment above the arcs, which currently says max must be above 0, and drop the note in `setMax`. With max 0 neither arc is drawn, though the text is still painted afterward. A test should draw the view with max 0 and confirm it does not throw, and check that a normal max still draws both arcs with the same truncated angles.